Three user actions do nothing: the servers screen's refresh, closing the announcement banner, and confirming the logout dialog. The dispatcher routes these actions (kinds 20, 21 and 22) to the checkout view model, but the view model has no entry points for them. Each action should start its matching background work in the view model's lifetime, so servers reload, the banner stays hidden and logout completes.

CheckoutViewModel's init already starts StatusCollectCoroutine and CombineStatesJob through scopes.CoroutineScopes.launch on the viewModelScope, passing the view model's `scope` dispatcher with mask 2. RefreshServersCoroutine, RefreshCoroutine (which stores the announcement as hidden) and LogoutCoroutine probably already exist, but no public method starts them. So ActionDispatcher kinds 20, 21 and 22, which bind to the view model by method reference, have nothing to call. I am adding three public final methods, refreshServers, hideAnnouncement and logout. Each returns the launched Job, so callers can track or cancel it.

hideAnnouncement and logout follow the init pattern: the `scope` dispatcher with mask 2. refreshServers passes null for the context with mask 3, so it uses the default context of the viewModelScope instead of `scope`. I will keep that difference on purpose and not force all three into one shape. Running on the viewModelScope means all three jobs are cancelled when the view model is cleared, and calling a method again simply starts another job. I still need to check that the dispatcher's method names match these, including kind 20's reference binding. Tests should check that each method starts its coroutine and returns an active Job, and that clearing the view model cancels it.